When the main screen is recreated, for example on rotation, it jumps back to the "recommend" tab even if the user was on another one. The bottom bar and the visible page can also disagree, and the fragment manager ends up holding more than the three tab fragments, with restored pages piling up alongside new ones. After a recreation the screen should come back on the tab the user had chosen, with only that page visible and the bar highlighting it. It should still hold exactly three tab fragments, reusing the restored ones rather than stacking duplicates.

Right now the three fragments are lazy properties that always construct a fresh instance, and onCreate unconditionally calls selectTab("recommend"). On first launch that is fine. After a recreation, though, the fragment manager has already restored the previously added fragments under their tags ("RecommendFragment", "CreateFragment", "MineFragment", which the current test reads back), with their hidden or shown state. The new activity knows nothing about them. currentFragment starts null, so nothing gets hidden, and the lazy properties build new instances that selectTab adds on top. The result is duplicate fragments in the container, and the wrong one is often visible. Meanwhile MainViewModel survives the recreation and still holds selectedTab, which the code ignores in favour of the hard-coded "recommend".

The fix keeps the existing selectTab flow and feeds it the right state. Each lazy property first asks supportFragmentManager.findFragmentByTag for its tag, using a safe cast, and only constructs a new fragment when nothing comes back. Before the first selectTab, I seed currentFragment with the restored fragment in R.id.fragmentContainer that is not hidden. Then selectTab(viewModel.selectedTab) either hides that fragment and shows the saved one, or skips the switch if they are the same instance. onResume still repaints the bar from selectedTab, so the icons come out right either way. I prefer this to clearing and re-adding fragments on recreation, because rebuilding would throw away their state and give extra churn for nothing. Lookup by tag only works if the tags match the ones selectTab uses when it adds, so I need to confirm that.

Edge cases: on a first launch there are no fragments, so currentFragment stays null and selectedTab presumably defaults to "recommend", which keeps the old behaviour. I also need to check that the lookup does not match unrelated fragments in the container. Because the restored fragments are now reused across view recreation, fragments that hold view-bound objects need checking. The CreateFragment adapter is one, and it should stop observing once its view is destroyed. A stale async reply in the emoji list should not overwrite the current category either. Both are handled alongside this change. The header comments on the class, the lazy fields and currentFragment need updating to describe the restore path.

The test should select the mine tab, recreate through the activity controller, and then assert three things. Only "MineFragment" should be visible, and the bar selection and icons should match mine. The manager should still hold exactly three fragments.